The converted-audio screen has several problems. The list is cleared and refilled on a background thread while the adapter may still be drawing it, which can crash or show a half-built list. Renaming a file whose name is not .mp3 or .m4a produces a name with no extension. A failed move is ignored, yet the database and MediaStore are still rewritten to point at a file that does not exist. Deleting a file saved through a storage-access folder leaves the real file on disk. Each of these should behave correctly, and a failed rename should tell the user.

Today `LoadAudioTask.doInBackground` clears `audioList` and `allAudios` and then refills them from `audioLibrary.getAudioList()`, reversed. These are the lists the adapter reads. A layout pass or scroll on the main thread during that window sees an empty or partly filled list while the adapter still believes in the old count. I want the background step to touch only a private list owned by the task. It reads, reverses and keeps the result, and `onPostExecute` swaps it into `allAudios` and `audioList` right before `notifyDataSetChanged`. The same pattern applies in the other fragments that load media this way: the audio list, the search screen and the video screen.

In rename, `extension` starts as null and only gets `.mp3` or `.m4a` if the name contains one of those. Anything else ends up building a destination of the form `newName + extension` with a null extension. I'll default it to whatever follows the last dot in the old name, or an empty string if there is no dot. The existing mp3/m4a checks stay in place and can still override that default. Both rename paths currently call `moveFile` and then unconditionally run `updateMediaStorePath`, `updateTitle` and `updatePath`. `moveFile` probably already returns a boolean, and I should confirm that. I'll check it, show a `fail_rename` toast and return early. That way the stored path never points at a missing file. The `fail_rename` string needs to exist in resources, so that needs a look.

Batch delete only calls `new File(path).delete()`. For audio written through a document tree, that direct file delete probably does not actually delete anything, which is why the real file stays on disk. If `song.getTreeUri()` is non-empty, I'll resolve `DocumentFile.fromTreeUri(...).findFile(name)` and delete that. If there is no tree, or `findFile` returns null, I'll fall back to the plain file delete. After that it still removes the entry from MediaStore and the library row.

The database loader in `ConvertDatabase` has related bugs that make tree-backed entries unreliable. `getDocumentTree().contains("")` is always true, so every entry takes the plain-file branch. The tree branch also calls `.exists()` on a possibly null `findFile` result, which could throw. Using `TextUtils.isEmpty` and a null check fixes both. Without this, the delete path above would see a tree entry survive loading only if its plain file path exists.

Tests need to pin down several things. After loading, the converted list shows the stored items in reverse order. Renaming a file with some other extension keeps that extension. A failed move leaves the database title and path untouched and shows the toast. Deleting a tree-backed item removes the actual file. That last test needs a fake documents provider in the Robolectric test device. It should answer child queries and handle the delete-document call against external storage. It is registered under the external storage documents authority.